In search results, a repost's original-post summary does not show correctly. The original author's relay name ends up in the poster's name slot instead of the relay area, and the original title is never visible. Each value should appear in its own part of the repost card.

In onBind for dynamic results, the repost branch makes relay visible and loads the original's picture into relayIconImg. It then writes the original author's relay name into nameTv, which overwrites the poster's own name. It also writes the original title into contentTv, which is hidden with GONE on every path, so the title never appears. The relay block probably already has its own name and content views, relayNameTv and relayContentTv, beside relayIconImg. The text should go there instead of into the main views.

I'll retarget both setText calls and drop the comment note about reposts writing hidden text. SearchArticleViewHolder has the same branch, and there contentTv is visible, so the title overwrites the article's body. It needs the same fix. A test should bind a repost and check three things: nameTv still holds the poster's name, contentTv keeps its own text, and the relay views show the origin nickname and title.